The generated provider factories in the credit use-case package and elsewhere check module return values through a helper named `e_2.e`. The name says nothing about what it does, which makes the DI code hard to read and review. Factories should call a self-describing precondition check, with behaviour left unchanged.

Right now `CreditCurrencyFactory.provideCreditCurrency` passes the result of `module.provideShouldDisplayCreditUseCase(creditStatusUseCase)` through `e_2.e` and returns it. The sibling factories, `CreditBalanceFactory`, `CreditLimitFactory` and the many `provide*` statics across other modules, do the same. The helper's job is probably to reject a null `@Provides` return, but nobody can tell that from `e_2.e`. The fix is to give it a name, `Preconditions2.checkProvidesReturn`, and update every call site to use it, including this one. I keep it a rename and not an inline null check at each site, so the behaviour stays in one place.

The import in this file has to change from `di.e_2` to `di.Preconditions2`. Most other files refer to it by its fully qualified name, `di.e_2.e`, and those references need the new name as well. The helper's class and method in `di` still need a look to make sure the rename is done there and that no old references are left behind. A test should check that a factory returns exactly the instance the module provides. If the helper rejects null, the test should also check that a null from the module still fails in the same way.